Routing and messenger settings are unreliable in several ways. When a save fails, the page still reports itself as unmodified, so the user's changes look saved and are lost. Typing a bad address in the add dialog and then correcting it does not add a new row as expected. The broadcast expiry choices show a second entry that does not match the stored value. Address handling also needs to cope with IPX networks that have the top bit set, host names that fill the whole field, and editing an IPX entry. Saves should stay modified on failure, and every address should round-trip as entered.

In both saveFile methods, myBlock is set after the try/catch around writeToFile. On the routing page, recipientsModified is also cleared there. So when the write throws, showError runs but the baseline still moves to the unsaved block, and getModified then reports false. The comments even say this happens "even if the write failed". I will move those assignments inside the try, after writeToFile succeeds, so a failed save leaves the page modified and the user can retry. Wrapping the whole method or adding a flag would do the same job with more code.

In the add dialog, addr is assigned a new NPMIAddr before parseAddress runs. If parsing throws, addr is no longer null. A corrected retry then probably takes the edit path instead of inserting a row. I will parse into a local and assign it to addr only on success, so the comment's promise that addr stays null holds.

The broadcastsExpire list reads "4 hours" in second place. The comment ties its order to getRevExpire and openFile, and those probably treat that slot as two hours. I still need to check them so the label changes and not the stored value.

NPMIAddr changes alongside. The IPX network shift now widens to long before shifting, host names end at a zero byte or at the end of the field, and parseAddress strips the " (IPX)" suffix that toString adds. Tests should pin the "2 hours" round-trip, a network like 8000AB01, a field-filling host name, OK on an unchanged IPX row keeping NADDR_IPX, and a failed save staying modified. Tests that leave a modal dialog open need a timeout.